When the user handles the home screen's battery-optimization card, it should disappear whichever button they press. Today the choice that skips opening battery settings saves the same "handled" flag but sets the card state differently, so the card can stay on screen after dismissal.

Today kind 10 and kind 11 in ActionInvoker both store battery_primer_handled as true in the settings prefs. Kind 10 also launches the battery settings. Each then writes its own copy of HomeUiState into uiState. Kind 10 passes false with mask 14, and kind 11 passes true with mask 6. The existing comment even says kind 11's state copy gets true instead of false. So the dismiss-only path probably leaves the card visible, or flips some other field, even though the preference says it is handled. Keeping two hand-written copy$default calls with magic masks in sync is what let this go wrong.

I'll give HomeViewModel one hideBatteryWarning method that owns the state update, and call it from both cases. That way the card hides the same way on either path. I'll also update the kind 11 comment to say so. The mutableStateFlow locals are then unused and can be dropped. A test should run both kinds and check that the battery card flag ends up hidden and that the pref is true. It should also check that only kind 10 opens settings.